ScheduleBlockDialogFragment calls helpers with opaque names (a_2.s0 in onAttach, n(...) in setLoading). A reader can't tell that these do dependency injection and toggle cancelability. The calls should use their readable, standard meanings so the dialog's attach and loading behaviour can be understood and safely maintained.

Right now onAttach calls androidx.appcompat.a_2.s0(this) before super.onAttach(context), and setLoading calls n(false) when loading starts and n(true) when it ends. Nothing in the names says what these do. Sibling dialogs like CallCareDialogFragment and ConnectionQualityDialogFragment make the same pre-super call, and their comments say the call comes before super.onAttach. The ReconnectWifiDialogFragment and SSID terms sheet use n(false) where the intent is clearly to make the dialog non-cancelable. So I'll replace s0 with AndroidSupportInjection.inject(this) and n(...) with the isCancelable setter. That matches the other fragments being cleaned up in the same pass, and I won't add new wrappers.

The order matters. Injection has to stay before super.onAttach. The loading path has to keep disabling cancel together with showing the overlay, disabling closeButton and setting the FLAG_NOT_TOUCHABLE window flag. The finished path restores cancel. A test should check that the dialog can't be dismissed while loading is true and can be dismissed again after loading goes back to false, and that injected fields are set by the time onAttach returns.